At the end of a game at a table, the player list is visible together with the final count and the revealed hands, and it stays visible after the next game starts. The list should show only once the player taps continue, and disappear again when the end-of-game screen is hidden.

In V_Mesa, when a game ends, the end-of-game view shows bseguir, listaRecuento and the final cards. Tapping continue runs the method that takes a t value: it shows progreso and hides bseguir and reltermina. That method never touches listaJugs, and neither does ocultaTerminaPartida, so the list keeps whatever visibility it already had. The fix is to set it in both places. The continue path hides listaRecuento and shows listaJugs, because at that point the players and their points are what matter while the app waits for the server. ocultaTerminaPartida hides listaJugs together with bseguir and listaRecuento, so a new game starts without it.

Whether listaJugs starts hidden in the layout still needs a look. The test expects it to be invisible before continue, so the layout or some earlier code probably takes care of that. The test should check three states. Before tapping bseguir, listaJugs is not visible. After the tap, listaJugs is visible and the recount list is not. Once the other players send termina_partida, bseguir, the recount list, final00 and listaJugs are all hidden.